The time-range picker dialog in the reminder settings loses its state when it is recreated, for example after a rotation. After recreation the start time comes back equal to the end time. That means the first picker shows the wrong hour and the OK button is disabled even though the user picked two different times. The class is also hard to maintain because it hooks into the dialog lifecycle through short, unclear member names. Both times should survive recreation, and the dialog should read like a normal androidx dialog fragment, consistent with the other settings dialogs.

Right now `TimePickerDialog` saves its state in `L(Bundle)` by calling `putInt("", startTime)` and then `putInt("", endTime)`. Both calls use the same empty key, so the second value replaces the first. On restore, `c0` reads `getInt("")` into both `startTime` and `endTime`, and both become the old end time. `hasChanged` is computed as `startTime != endTime`, so it comes out false. The OK button then gets disabled, and the first `TimePicker` shows the wrong hour. That is the visible bug. It needs two distinct keys. I'll use "D1" and "D2" and read them back symmetrically.

The lifecycle code also goes through names whose meaning is unclear. `L`, `M` and `c0` act as save-state, start and create-dialog. `h0_3` holds the dialog, `i` the arguments and `l()` the activity. `x.A` delivers the result to the caller. `g.h` with `.h(...)` is the alert dialog with its button lookup. `((g.e_2) builder.params).s` sets the builder's content view. I'm replacing these with the standard androidx members: `onSaveInstanceState`, `onStart`, `onCreateDialog`, `getDialog()`, `requireArguments()`, `getActivity()`, `AlertDialog.getButton`, `builder.setView` and `getTargetFragment().onActivityResult`. I could keep the cryptic names and fix only the keys. But `EditTextDialog2`, `EditTextDialog` and `RingtonePickerDialog` are moving to the same API at the same time, and a half-converted dialog would be the odd one out. `PositionDialog` is the base class here, so it probably has to expose the same DialogFragment API. I still need to check that it does, along with `putPosition`.

The behaviour should otherwise stay the same. Fresh creation still reads "1" and "2" from the arguments. The result still carries extras "1" and "2" plus whatever `putPosition` adds. The request code still comes from argument "0". The positive button is still enabled in `onStart` and whenever a time change flips `hasChanged`. The dialog is still dismissed at the end of the click handler, now through `getDialog()`. The `BaseBundle` import goes away because the arguments are now typed as `Bundle`. `AlertDialog` comes from appcompat, which matches the cast the sibling dialogs use.

For edge cases, `getDialog()` can be null in both the start and change paths, so I keep the null checks. `getTargetFragment()` assumes the caller set a target. The old code relied on `x` in the same way, so I'm not changing that contract here. If start equals end on restore, for example because the user deliberately chose identical times, the button should stay disabled. That is correct, since the comparison runs on the restored values. The layout inflation and the builder still use `getActivity()`. `onCreateDialog` runs while the fragment is attached, so this is fine, though `EditTextDialog2` uses `requireActivity()`. I'll note that difference and leave it for now.

Other places need a look. Any caller that constructs this dialog through the old argument setter must now use `setArguments`. Anything that referred to the old member names from outside also has to move. `TimeChangeListener` calls back into this class, so its signature needs a check too.

A test should open the dialog with distinct start and end times and change one of them. It should then recreate the fragment and assert three things: both pickers show the times from before recreation, `startTime` and `endTime` differ, and the OK button is enabled. A second case should start with equal times and confirm the button is disabled both before and after recreation. A third should press OK and verify that the target fragment receives the argument's request code and the two times under extras "1" and "2".